Every request the app sends carries fixed Device, Language and DeviceID headers ("android", "DE", "0"), whatever the real device or configuration. The server cannot tell devices or languages apart. These headers should carry the configured values, as Client, Organizer and ClientVersion already do.

In LoadDataService, the method that prepares httpConn takes Client, Organizer and ClientVersion from ConfgeniousPreferences.getInstance(this). Device, Language and DeviceID are string literals. So every request reports the same device, German as its language, and device ID "0". Any server-side handling by device or locale gets nothing useful from them. NetworkRequestService builds the same header set with its KEY_ constants and has the same hardcoded values, so it needs the identical fix. Otherwise the two request paths would send different headers.

I will read all three values from the preferences singleton as VALUE_DEVICE, VALUE_LANGUAGE and VALUE_DEVICE_ID, matching the neighbouring headers, rather than working them out in each service. ConfgeniousPreferences must supply those fields. I need to check how they are filled and whether they can be null before setHeader sees them. A test should capture the outgoing headers from both services and check that they equal the preference values, not the old literals.